The search coupon product screen starts its product-list and suggest-word fetches on the IO dispatcher. Those fetches feed the view model, which probably sets LiveData and shows toasts. That is wrong off the main thread. They should start on the main thread instead, matching the other screens.

Right now SearchCouponProductActivity launches CouponProductListCoroutine(...).run() and viewModel.suggestWordListCoroutine(searchWord) with viewModelScope.launch(Dispatchers.IO). Whatever those bodies do with the results, probably setting LiveData values or touching UI, then runs on an IO thread. The same pattern is being fixed across the project: SearchActivity, LoginActivity, BaseLoginViewModel.getUserInfo and others now use plain viewModelScope.launch, which defaults to Dispatchers.Main.immediate. Blocking work moves to where it actually happens, as SpUtils.saveValue now does with its own withContext(Dispatchers.IO). I drop the dispatcher argument rather than wrapping each LiveData write in postValue. Posting would leave the callbacks racing the main thread.

Edge case: the network calls inside these coroutines should be suspending Retrofit calls, which are main-safe. I still need to check that CouponProductListCoroutine and suggestWordListCoroutine contain no blocking work. Any such work should get its own withContext(Dispatchers.IO). A test should assert that the list and suggestion LiveData are set on the main thread.